The service-state display code builds its formatted status strings (online mobile, online home, and the new-connectivity dialog message) by wrapping each single argument in an explicit object array before handing it to the string formatter. This reads awkwardly and differs from how the formatter is meant to be called. The calls should read naturally while every displayed text stays exactly as it is now.

Three branches in ServiceStateDisplay call ResourceHelperKt.getFormattedString with a resource id and a hand-built new Object[]{...}. Two pass loginModeLiteral() and one passes networkName, which falls back to network_name_fallback when it is missing. The formatter probably takes a vararg, so the explicit array is only noise. I will pass the value directly and let the varargs mechanism build the array. I'll confirm the signature first, because if it takes a plain array parameter this would not compile. I am not changing the resource ids, the checkExpressionValueIsNotNull calls, or the fallback logic.

The edge case I care about is a null argument. Both arguments are statically typed String, not Object[], so Java wraps each one in a one-element array even when it is null. That matches the current explicit wrapping, and there is no ambiguity from a bare null literal. Other call sites of getFormattedString that still build arrays may deserve the same cleanup, but that can wait. A test should check that the online mobile and online home texts contain the login-mode literal, and that the connectivity message shows either the given network name or the fallback.